The client sends database-proxy commands to the DB manager as bare numbers: 108 for SQL reads and 110 for SQL writes and deletes. Only nearby comments explain what these numbers mean. I want these commands referred to by name everywhere, this group display frame included, so the code reads clearly and cannot drift from the protocol definition.

In this frame, two places build a packet for `Session.instance().dbMgrID`, tag it with triple 64 and the SQL string, and send it through `SQLProxySession`. The read path sets `packet.cmd = 108` and the delete path sets `packet.cmd = 110`. Comments explain that 108 is answered with 109 and 110 with 111. The same literals are repeated across `ObjSchedule`, `PortMapFrame`, `ObjectDefUserPanel`, `DclEditorFrame` and others, and CB reads/writes (44/46) and the error reply (94) appear the same way. I am replacing the request codes with named constants from a shared `Protocol` class in `edu.norrovo.bsm.common.comm`, and using `Protocol.SQL_READ` and `Protocol.SQL_WRITE` here. Per-file constants would just spread the duplication around. A shared class gives one definition that every sender uses.

The values must not change. `SQL_READ` has to be 108 and `SQL_WRITE` 110. They should probably be typed `short`, because `createPacket` takes a short and `packet.cmd` holds one. In this frame the import and the two assignments are all that change. The 109/111 reply checks in the handlers still need a look. A test should confirm that the packets sent from both paths still carry 108 and 110.